The parcel wrapper for OfferDetailRequest, and its siblings such as RegionRequest, ShopTypeRequest and FilePanList, refer to the parceler runtime through opaque names like a_2, d_2 and e_2, with methods called a, b and c. Nobody reading these classes can tell what they do or check them against the library's documented API. The identity-tracking logic and the instance-loop error are hard to follow. The wrappers should use the library's real, readable names, and parcel round-trips should behave exactly as they do now.

Right now OfferDetailRequest$$Parcelable implements Parcelable and d_2<OfferDetailRequest>. Its read and write take an a_2 as identityMap. write calls identityMap.b(obj) to look up an existing id. If that returns something other than -1, it writes only that int. Otherwise it writes the int from identityMap.a(obj), followed by mobno, clientid, NvToken, offerid, retailerid, req and mobimei as strings. read takes the leading int and asks identityMap.a(i) whether it is known. If it is known and identityMap.b(i) is true, read throws e_2 with the instance-loop message. If it is known and not in that state, read returns identityMap.c(i). If the int is new, read takes a slot from identityMap.a(), creates the object, stores it under that slot, fills the fields in write's order, and stores it again under i.

a is overloaded four ways and b two ways: a() with no argument, a(int), a(Object) and a(int, Object); b(Object) and b(int). So the only way to know which operation runs is to count argument types. The same a_2/d_2/e_2 naming appears in the other wrappers in this package and in the myprofile one, so a fix in one class alone would leave the project inconsistent.

I plan to map each call onto the names the parceler runtime documents. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. On the collection, the calls map as follows: a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, a(int, Object) to put(int, Object), b(Object) to getKey and a(Object) to put(Object). I am keeping the existing call structure and not rewriting the logic, because the wrappers are meant to match what the library expects line for line. The -1 sentinel, the reserve-then-put sequence and the field order all stay as they are. The exception message also stays word for word, including its existing misspellings, so anything matching on it keeps working.

The main risk is getting an overload wrong, for example mapping b(int) to getKey or a(int) to put. Any such mistake either fails to compile or silently changes when the loop exception fires. The return types help catch it: containsKey and isReserved return booleans, getKey and put(Object) return ints, and reserve takes no argument. I will also check that the real IdentityCollection behaves the same way, meaning getKey returns -1 for an unknown object and isReserved is true between reserve and the second put. Otherwise the early return in write and the loop check in read would change meaning.

Beyond this class, every other $$Parcelable in the project needs the same rename, including RegionRequest, ShopTypeRequest, FilePanList and the rest. Any code that casts to d_2 or catches e_2 also needs a look, as does the build dependency that should supply org.parceler with these public names. The old a_2/d_2/e_2 classes probably need to be removed once nothing references them, so two copies of the runtime do not sit side by side.

For tests, I want a round trip: write an OfferDetailRequest with all seven fields set to distinct values into a Parcel, rewind it, read it through CREATOR, and assert that each field matches, which pins down the field order. A second test writes the same instance twice with one IdentityCollection and checks that the second write emits only the int and that reading gives back the identical object. A third test seeds a reserved id and asserts that read throws ParcelerRuntimeException with the unchanged message.